The worker invitation test only checks that the accept button exists and that the answer part is visible. It never checks that the button sits inside the answer part and is actually on screen. A layout regression could hide or misplace the button and the test would still pass. The test should catch that.

Right now WorkerTest waits for order number R-100 and checks the repair content. It asserts that worker_handle is VISIBLE, then taps accept_invitation. The tap is done programmatically, so it succeeds even if the button sits outside worker_handle or ends up below the visible area. Visibility flags on the parent say nothing about where the child lands. The shared test base is getting two helpers. `inside` walks up the parent chain. `onScreen` lays out the root at 720x1280 and requires the view to be shown, with a height above zero and its top within the screen. I'll use those helpers rather than hand-rolled location math, so this test matches the other screen tests.

Before the tap, I look up accept_invitation once and assert that it lies within worker_handle and that it is on screen. The message should say where the button is expected. The tap and the respondRepairInvitation request check stay as they are.